The server connection code and its helpers refer to the HTTP status, response entity and REST template types through short names such as j, l and o, and call their methods as a, b, c and d. The same files already import real Spring types like HttpStatus and ClientHttpResponse, so the code mixes two naming schemes for the same concepts. Nobody can tell at a glance what restHelper.a(...) configures or what j.GONE means. The networking layer should use the Spring Android REST types and their real method names throughout, with the same error handling and retry behavior as now.

Right now ServerConnection builds its REST setup by getting an `l` from `fenlevexClient.getRestClientHelper()` and calling `a(...)` on it three times: once with the interceptor list, once with the request factory and once with the response handler. Status checks all over the class compare `e.getDetails()` against `j.UNAUTHORIZED`, `j.SERVICE_UNAVAILABLE`, `j.BAD_GATEWAY` and `j.GONE`. The error handler turns `response.getStatusCode()` into a `j` through `j.of(...)`. Meanwhile the file already imports `org.springframework.http.HttpStatus`, `ClientHttpRequestInterceptor` and `ClientHttpResponse`, so half the code speaks Spring and half speaks these single-letter names. It is unclear what the letters stand for, which is the core problem. The three overloads of `a` are the worst case, because the only way to tell them apart is the argument type.

The fix is to use the named types directly: `RestTemplate` for the helper, `HttpStatus` for status values and `ResponseEntity` for responses. For the three `a` calls I map each one by its argument. The interceptor list goes to `setInterceptors`, the factory goes to `setRequestFactory`, and `responseHandler`, the error handler, goes to `setErrorHandler`. In `handleError` the status from `ClientHttpResponse.getStatusCode()` is already an `HttpStatus`, so the `j.of` wrapping step can go away and the value can be used as is. I prefer this to keeping the short names behind wrapper classes. Wrappers would add a translation layer for no gain, and the existing imports already show the Spring types are on the classpath.

Comparisons stay as `==`. That is fine because `HttpStatus` is an enum, so identity comparison against `HttpStatus.UNAUTHORIZED` and the other constants behaves exactly as the `j` constants did, as long as every status really comes from the enum. One edge case needs care: `ServerException` can be built with a null status (AbstractRequest does this on a `ResourceAccessException`). The `==` checks handle null without throwing, and `toErrorCode` only compares against `SERVICE_UNAVAILABLE` before falling through to the failed-response lookup, so a null status still ends in the same branches. The timeouts, 5000 for connect and 10000 for read, stay as they are.

This cannot be done in ServerConnection alone. `notifyFailed` and `toErrorCode` take the status as a parameter, and the generated subclass `ServerConnection_` overrides `notifyFailed` and has `notifyFailedFromBase` with the same parameter type, so both must switch to `HttpStatus` or the override breaks. `ServerException` stores and returns the status and needs the same type. `FenlevexClient` declares `getRestClientHelper()` and every endpoint's return type, so it moves to `RestTemplate` and `ResponseEntity<...>`. `AbstractRequest` uses `o<DTO>` with `b()`, `c()` and `d()`; those become `getBody()`, `hasBody()` and `getStatusCode()`, and its doc comment should be rewritten in the real names too. Other request subclasses that override `send` probably need their return types updated as well, and I should search for any leftover `org.b.` imports.

Because the generated annotation-processing code must agree with the hand-written signatures, a clean rebuild is the real check that nothing still refers to the old types.

For tests, I want to pin down behavior rather than names. An error response with 503 should map to `MAINTENANCE_MODE` through `toErrorCode`. A `ServerException` carrying `UNAUTHORIZED` should trigger reauthentication and a retry. `SERVICE_UNAVAILABLE` and `BAD_GATEWAY` should lead to the maintenance notification, and `GONE` to the obsolete-protocol notification. `checkResponse` should throw with the response's status when the body is missing or the status is not OK. A check that the helper ends up with both interceptors, the configured factory and our error handler would confirm the three setters got the right arguments.